Image resizing before upload misbehaves. Files that are already under the size limit still get resampled instead of being written through untouched. Images that are over the limit get enlarged rather than shrunk. We want small files left alone and large bitmaps scaled down to fit under maxSizeInBytes, so uploads stay within limits without wasted work.

In File.resizeBitmapStreamWriteTo the options set inJustDecodeBounds, so BitmapFactory.decodeFile returns null even when the bounds were read fine. The early-skip check requires measureOnly != null, which means the branch comparing outWidth * outHeight against maxSizeInBytes almost never runs, and every file is resampled. The fix is to drop that null check and trust the outWidth and outHeight values, which are -1 when decoding failed. I keep the call and the measureOnly variable but rewrite the comment so it says only the bounds matter.

In Bitmap.resizeToBeUnderIntoStream, sizeRatio is maxSizeInBytes / size. That is below 1 when resizing is needed, and scaleFactor is 1 / sizeRatio, so the targets grow past the source. Bytes scale with area, so each side should shrink by sqrt(sizeRatio). That needs a sqrt import if the file lacks one. Tests should check that an under-limit file is not resampled and that an over-limit bitmap comes out smaller with width × height at or below the limit.